In the words-count adapter, the local value in onBindViewHolder and the parameter of the view holder's bind function are both called WordsCountItem. That is the same name as the WordsCountItem type. Inside bind, a reader cannot tell at a glance whether WordsCountItem.count, .available or .selected refers to the instance or to the class. It also breaks the usual Kotlin lowerCamelCase style for values. I want these to read as ordinary lower-case values, with behaviour left exactly as it is.

Right now onBindViewHolder fetches the row with getItem(position) into a val named WordsCountItem and passes it to WordsCountItemViewHolder.bind. There the parameter has that same capitalised name. It is used in the click listener passed to onWordsCountSelected, in the getQuantityString call for R.plurals.common_plural_words, and in the available/selected check that picks yellow_tick, 0 or ic_lock_grey_24. The code compiles because Kotlin resolves the name to the local, but it shadows the type name and makes every use look like a static access.

I'll rename both to item. A plain, short name fits here because the holder only ever deals with one WordsCountItem. Longer names like wordsCountItem would just repeat the type. Every reference inside bind has to move with the rename: the listener call, both count arguments, and the available and selected checks. If I miss one it won't compile, so the compiler covers completeness. Nothing changes at runtime, and a test only needs to confirm that the plural text, the drawable choice and the click callback act as before. WordsCategoryPacksAdapter also has a capitalised value, WordsPackItem, though it does not match its WordsCategoryPackItem type, so I'll rename that one to packItem at the same time to keep things consistent.